The list adapters call view-holder helpers through short, unclear names such as `t`, `c`, `k`, `w`, `O` and `r`. Nobody can tell what these calls do without looking each one up, and that slows every review and edit. The calls in `ProblemSearchAdapter` and the other adapters should read as what they actually do.

In `ProblemSearchAdapter.convert`, `holder.t(iv_problem_img, true/false)` toggles the problem image. It passes true when `getImgs()` is non-null and non-empty and then loads the first URL through `GlideImageLoader`. Otherwise it passes false. The other adapters use the same toggle in the same way: `ClubLocationAdapter` for `tv_club_go`, `MineQuestionAdapter` for the title and image, and `ActivitiesAdapter` and `SystemMsgAdapter` for `tvNoMoreData`. That pattern, together with `c` being used for click targets, probably maps these calls onto the `BaseViewHolder` methods `setGone`, `addOnClickListener`, `getView`, `setImageResource`, `setTextColor` and `setBackgroundRes`.

I'm swapping in those named methods one for one and leaving the conditions and arguments exactly as they are. I'm not adding wrapper helpers, because the named API already exists on the holder. Two things still need checking. First, whether the holder class the project builds against actually exposes these names. Second, that `setGone(id, true)` keeps the current meaning of true, so that a row with images still shows its image. A test should bind an item with images and one without and check the image's visibility in each case.